The text-to-speech playback presenter still depends on the older preference, settings, timer, logging, line-format, engine and line-editor classes and their callback interfaces. The rest of the app has moved to the newer collaborators: the new base activities and the presenter test implement and call the newer interfaces. As a result the presenter no longer fits with the screens that host it, and the project cannot be wired together. Please bring the presenter onto the current collaborators and interfaces. Playback, pause and resume, the countdown, position saving and line display must behave as they do today.

Right now BaseTtsPresenter implements TtsEngine.Listener, LineEditor.Listener and CdtTimer.Listener. It reads prefs through the static Prefs helper and logs through AppUtils. It formats "line: x/y" text with LineFormat and builds a TtsEngine, a LinesPresenter and a LineEditor in its constructor. The hosting screens are now built on TextEditorActivity. That class implements BaseTtsPresenter.PlaybackView and passes an AppPreferences object as the settings argument. TtsEditPresenterTest also implements PlaybackView. So the presenter is the piece that is out of step. The nested view interface has to be called PlaybackView, and every collaborator has to be the current type.

I am re-pointing the presenter, not wrapping the old classes in adapters. The old and new types cover the same roles one to one. TtsPresenter replaces the engine, LineReader replaces the editor, HighlightSpanner replaces the lines presenter, CountdownTimer replaces CdtTimer, and AppPreferences2 replaces the static Prefs calls. An adapter layer would keep two names for each idea alive. The field names can stay as they are (ttsEngine, lineEditor, linesPresenter, cdtTimer) so the rest of the body reads the same. Subclasses probably also touch those protected fields, so renaming them would spread the change further.

Most call sites map directly. cancel becomes stopTimer, and start becomes startTimer. reset on the engine becomes cancel. interrupt becomes stop. Logging moves to UiUtils.logInfo. On the callback side, showInfo becomes showToast, setStatusText becomes showStatus, and showBusy becomes setProgressVisible. The listener overrides follow the new callback interfaces. showLineText becomes speakAt, onEditEnd becomes showStopped, and onEditStart becomes showSpeaking. onLineStart and onLineEnd become onSavingStart and onSavingEnd, and onSpeakError becomes showSpeakError. onResume becomes onTtsReady, showVolume becomes showProgressValue, and togglePlayPause becomes onPlaybackEnded. Each @Override has to match a method that actually exists on TtsPresenter.TtsCallback, LineReader.ReaderCallbacks or CountdownTimer.TimerListener. I still need to check those interfaces before settling each name.

A few spots do more than rename, so I have to look at them closely. First, startText: the new saveVoice takes text before name, so the arguments swap order. Second, onStartEdit: LineReader.startEdit now takes a flag, which I read from AppPreferences2.isShowEditOneLine. Third, resetEditor: clearSelection plus refresh becomes reset followed by paintFromPosition. Fourth, onPrefChanged: setGroupSize plus updateGroups becomes setIncrement followed by paintFromPosition. Fifth, the group size itself: it now comes from getPositionIncreaseLines, and the saved position goes through setLastFileOpenedPosition. Sixth, the countdown: its delay comes from getCdtTtsDelayMillis, and the save-on-finish check uses isSaveOnFinishEnabled. I need to confirm that these getters return the same units and defaults as the old Prefs calls. Otherwise the countdown check that compares the delay with zero would behave differently.

Some behaviour must stay exactly as it is. stopCdtIfRunning still guards on isCdtRunning before it stops the timer and clears the status. startCdtIfPref still stops and replaces any existing timer. The pause branch in the play/pause callback still stops the countdown, and the play branch starts it only when the host is not paused. destroy still detaches the reader and nulls everything. The line-format text still shows the localized "line" label, now followed by TextHelper.formatPageFraction.

For tests, TtsEditPresenterTest uses a RecordingView on PlaybackView with Robolectric and a shadow TextToSpeech. It should check three things. The ranges the presenter paints reach the view. Status messages come through showStatusText. Pause and resume still route through the new callback names. A check that the constructor writes the TTS-started flag through AppPreferences2 would also help. So would a check that savePosition stores the reader's current position.